Two test classes each build, inline, the same throttled local HTTP server. It sends half of a 2000-byte body at once and holds back the rest until a latch releases it. The duplicated setup is long and has already drifted: the two copies handle an interrupted wait differently. The tests should share one version of this server so they stay consistent and are easier to read.

Audio448832Test and AudioCacheTest each create an HttpServer on 127.0.0.1 with an ephemeral port. The handler declares a 2000-byte response, writes and flushes 1000 zero bytes, waits on a CountDownLatch, writes the other 1000 and closes the exchange. The copies now differ. AudioCacheTest catches only InterruptedException, rethrows it as RuntimeException, and writes the second half outside the try, so an IOException from a vanished client escapes the handler. The Audio448832 copy puts the second write inside a catch-all, treats any failure as "the client went away", and still closes the exchange. That is the right behaviour for a download that gets cancelled, so it is the one I'll keep.

I'll move it into TestSupport as a static helper taking the path, the content type and the latch, and returning the started server. Then each test passes its own path and MIME type. The now-unused OutputStream and InetSocketAddress imports leave both tests, and TestSupport gains OutputStream and CountDownLatch; it already imports InetSocketAddress. The existing cancel-download tests remain the check that the shared server still stalls midway and releases on countDown.